Several actions do their work more than once, and the same logic is written out in more than one place. Adding or updating an alarm writes the alarm file, and the callers probably save the list again. Confirming the colour dialog saves settings twice. The calculator's arithmetic exists twice, and so does the repeat-times text. The widget works out the next alarm's ring time separately for its name, time and remaining-time fields, so they can disagree. Changing the volume also overwrites the edited sound volume. Each action should do its work once, with one shared path, and the behaviour users see should stay the same.

The file repeats the same work in several places. `addAlarm` and `updateAlarm` each end with `saveAlarmData(a)`. On the settings side, `closeColorDialog`, `setSettingsChanged` and `applyBackground` each call `settings.save` and then `applySettingsTo`, and `setSaveFlag` saves as well. The colour dialog's OK goes through `setSaveFlag` and then `closeColorDialog`, which is probably where the double write comes from. On the calculator side, the `+ - x /` dispatch lives in a private `compute` on the activity and again inside the `value()` of the nested state class. The repeat summary in the companion builds the "HH:mm" times list by hand, next to an instance `getRepeatTimesText()` that does the same thing but only for `editRepeatSetting`.

For the alarm saves, I drop `saveAlarmData` from `addAlarm` and `updateAlarm` and make the caller save once, after it finishes changing the list. I have to check every caller of these two, including `updateAlarm`'s fallback into `addAlarm`, and make sure each one saves and then redraws through `updateViews`. A path that used to rely on the implicit save would otherwise lose data. In `setEditMode` I call `setMode(0)` directly and note in a comment that the redraw belongs to the callers.

For settings, I send `closeColorDialog`, `setSettingsChanged` and `applyBackground` through `refreshFont(a, true)` as the single place that saves and applies. `setSaveFlag` becomes a no-op, because its only caller goes on to `closeColorDialog`. Before I rely on this I need to confirm that `refreshFont` with `all = true` really saves and applies everything the old pair covered, background included. If it does not, the background and colour changes would stop persisting. I also point the widget helper's `loadSettings` at `Companion.loadSettings`, so settings are read in one place and not parsed again from `SETTINGS_FILE` here.

I move `compute` into the companion so the nested class can use it, and make `value()` call it. Division by zero keeps producing Infinity or NaN the same way, and `format` already handles those. `getRepeatTimesText` takes a `RepeatTime` that defaults to `editRepeatSetting`, with `@JvmOverloads` so Java callers of the no-argument form keep working. The companion summary then passes its own `r`. Minutes missing for an hour still fall back to 0.

In the widget, `next()` picks the earliest enabled alarm by `nextTriggerTime`, and then the time and remaining-time getters call `nextTriggerTime` again. Across a minute boundary, or for repeating alarms, that recomputation could give a time that differs from the one used to choose the alarm. I make `next()` return the alarm paired with its trigger time and have all three getters use that same value. I also drop `editSoundVolume = volume` from `refreshVolume`, so that adjusting the player volume no longer writes into the alarm being edited behind the user's back. I still need to check that the volume dialog's confirm path sets `editSoundVolume` itself, or the chosen volume would be lost.

Tests should cover several points. Adding and updating an alarm, followed by the caller's save, should leave exactly the expected contents in the alarm file, with nothing lost on reload. Confirming the colour dialog and changing the background should both persist after a reload. `compute` should give the same results as before for each operator, including a zero divisor. `getRepeatTimesText(r)` should match the old hand-built string for mismatched hours and minutes lists. Finally, the widget's name, time and remaining text should come from one trigger time.